LiveRouter's launchLive and launchReview still call through AnalyticsHolder.launcher, which no longer matches the current AnalyticsHolder API, so the module does not compile. Both entry points must again reach AnalyticsHolder's live and review handling, passing context, params and a possibly-null callback through unchanged.

Right now the Launcher companion of LiveRouter forwards launchLive and launchReview to AnalyticsHolder.launcher.launchLive and launchReview. AnalyticsHolder has been reshaped: callers elsewhere are moving from AnalyticsHolder.instance to AnalyticsHolder.INSTANCE and to renamed members like checkFilePath, checkHuid, checkAuthorization and setEnabled. The launcher property these two calls rely on is gone, and the entry points for the two flows are now validateRoomId and checkRoomParam, called directly on AnalyticsHolder. From Kotlin no INSTANCE qualifier is needed. I'm keeping the change to a direct one-to-one forward rather than adding an adapter that recreates a launcher object, since that would only hide the rename.

The callback stays nullable and is passed through untouched, so I still need to check that both new members accept a nullable RouteCallback. The KDoc should stop naming launcher. The pairing matters: launchLive has to go to validateRoomId and launchReview to checkRoomParam. A test should pin that each route reaches its own target with the same context and params, including when the callback is null.